The activity wrappers and singleton helpers are littered with redundant explicit casts: `this` cast to `OnViewChangedListener` or `HasViews`, and `null` cast to `OnViewChangedNotifier`. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In `AddCardActivity_`, `initialize` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads ends with `viewNotifier.notifyViewChanged((HasViews) this)`. Since the class passes `this` where those types are expected, it probably implements both interfaces. If so, the casts are purely redundant. The sibling wrappers, `CardDetailActivity_` and `AddGroupActivity_`, have the same pattern. The singletons (`DefaultCardRepository`, `DefaultEventBus`, `BackupManager`, the loaders and generators) call `replaceNotifier((OnViewChangedNotifier) null)`.

I plan to drop the casts rather than suppress the warning. The one case that needs care is the null argument. A bare `null` is ambiguous if `replaceNotifier` has another single-argument overload taking an unrelated reference type. I still need to check that, and to confirm that each activity really implements `HasViews` and `OnViewChangedListener`. Otherwise compilation breaks, which at least fails loudly. Ordering stays the same: notification still fires after `super.setContentView`, and registration still comes before `loadCard` runs. A clean build is the main check, with existing behaviour unchanged.